Several of the app's Robolectric tests each carry their own private copy of the same small routine. It opens the database, reads the cycle value from tTrialInfo and closes it again. The copies have drifted in name and form (static or instance, `trialCycle` or `cycle`), and some tests inline the query instead. I want one shared way for the test suite to read that value, so each test reads it identically and any future fix lands in one place.

In this radio screen test, a private static `trialCycle()` runs "SELECT cycle FROM tTrialInfo" through `DatabaseManager.getInstance().openDatabase()`. It moves to the first row, returns column 0 as a string and closes the manager in a finally block. MainActivityTest, MapFragmentTest and FlightPanelFragmentTest hold near-identical copies. HsiFragmentTest, PanelFragmentTest and ReceiverTrialTest paste the same try/finally straight into a test body. Each copy pulls in `Cursor` only for this, and every copy but MapFragmentTest's pulls in `DatabaseManager` only for this too. The tests already share `AppHarness` for driving the app, so that is the natural home for a single static `AppHarness.trialCycle()`. A base test class is the other option, but the tests don't share one, and a static helper needs no change to any class hierarchy.

The shared helper has to keep the exact behaviour of the copies. It closes the manager in finally even when the query throws, it reads only the first row, and it returns a string. That matters because callers compare against "0" or "1". FlightPanelFragmentTest also polls the value inside `waitFor`, so it must be cheap and leave no connection open. Once every caller uses the helper, the `Cursor` import goes from each test file, and the `DatabaseManager` import from each but MapFragmentTest. I still need to check that `AppHarness` sits in the same package as all these tests. The existing assertions already serve as the check: they should pass unchanged against the shared helper.